The gradient placeholder drawable renders incorrectly when its bounds do not start at the origin. The gradient is clipped or shifted inside its bitmap and drawn at the canvas origin instead of at the drawable's bounds. It should fill and line up with its bounds exactly, wherever they sit.

The bitmap-building code creates a gradient bitmap and fills it by drawing `boundsRect` with `gradientPaint`. The bitmap's coordinate space starts at zero, but `boundsRect` carries the drawable's real offsets. With a non-zero left or top, the rect is drawn partly outside the bitmap. Part of the bitmap stays unfilled and the rest of the gradient is cut off. Then `draw` blits the bitmap at 0,0 and ignores where the bounds actually are. Both mistakes come from mixing the bounds' coordinate space with the bitmap's own local one.

I'll keep the cached bitmap and fix it on both sides. Inside the bitmap I fill from zero to the rect's width and height. In `draw` I place the bitmap at `bounds.left` and `bounds.top`. I still need to check that the shader's gradient coordinates are also in local space, since they are set just above the fill. A test should pin down that a drawable with offset bounds paints its gradient fully within those bounds.